Many UI tests reach the main screen by launching the splash screen and then following it to whatever opens next. Each test class repeats this step. I want one shared way to get to the main screen, so that a change to how the app starts only has to be made in one place.

Right now `fromMine` in SettingsTest calls `AppDriver.next(AppDriver.launch(SplashActivity.class))`. It then asserts that the result is `MainNewV180Activity` before it clicks the "我的" tab. Wallet, Member, Verify, Elite, EditInfo, Meet, MsgTab, IndexSearch and MyChannel each have their own copy of the same two calls, and Login does the same with `next(open(SplashActivity.class))`. I'll put one helper in AppDriver that returns the `ActivityController`, not the `Activity`. MyChannelTest keeps the controller, and the other tests just call `.get()` on it.

The helper should still go through the splash screen, not start the main activity directly. The start-up screen probably does real work, such as telling the app which account is customer service, and MsgTab now depends on that. The helper should also probably check that it lands on the main screen, because LoginTest's `instanceof` assertion goes away. SettingsTest keeps its explicit class check and drops the `SplashActivity` import. The existing settings flows should pass unchanged through the new entry point.